The call screens read the SDK's configurations and voice profile through getter-style calls, `getConfigurations()` and `getVoiceProfile()`, which they cannot reach today. There is also nowhere shared to keep a rejected call's pending call-history notification until it is shown. Both are needed so the screens can build and rejected calls get their history notification.

ZohoVoiceSDK holds `configurations` and `voiceProfile` as `lateinit var` properties. The call screens call them as `getConfigurations()` and `getVoiceProfile()`, and those calls need to resolve. I can't simply declare functions with those names, because Kotlin already produces JVM getters named `getConfigurations` and `getVoiceProfile` for the properties, and the signatures would clash. So I give the property getters other JVM names with `@get:JvmName` (`configurationsValue`, `voiceProfileValue`) and add plain functions under the expected names that return the properties. Renaming the properties instead would ripple through every caller. The properties stay `lateinit`, so calling either function before initialisation still throws, as a direct read does now.

The companion object gets a nullable `rejectedNotification`, typed `Any?`, to hold a rejected call's notification until the call-history notification goes out. Whoever consumes it probably has to clear it afterwards. A test should check that both functions return the assigned objects and that the new field starts out null.